In the backups screen, the loop that matches action-log entries to a backup keeps its "is this a delete or disassemble" check in a local called `kind`. The name says nothing about what it means. Readers have to go back to the comment to follow the matching condition. The name should state its meaning so the logic reads clearly. Behaviour must not change.

As the loop runs over `log`, it sets a boolean to true only when the entry's action is "delete" or "disassemble". An entry is picked as the best label for backup `b` only when that flag holds and three more things hold. The time gap `dt` must be under 600_000 ms. The target must end in "(id)" or equal the id. The entry must be closer in time than the current `best`. The flag is called `kind`, which reads like a category value rather than a yes/no test. So the condition `kind && dt < 600_000` is hard to read without the comment above it.

I'll rename it to `destructive` in both places it is used and keep the comment. This is a local rename only, so the expression, the threshold and the tie-breaking all stay exactly the same. Nothing outside this method refers to the local. Any existing tests on backup labelling should still pass without changes, and they should already cover the case where a non-delete action never labels a backup.